In the loyalty tests, every test that needs a signed-in member repeats the same six-line preamble. Each one registers a customer, enrols and validates a phone number through the OTP endpoint, starts the app as a shopper, signs in, opens the account tab and navigates to the member screen. The copies differ only in the email and phone. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each member test states only which customer and phone it uses, then goes straight to what it checks. Behaviour and assertions stay as they are.

Today both aMemberSeesTheirTierAndPoints and aTappedTierTabShowsThatTiersPointsAndMenu open with the same sequence. They call AppScreens.registerCustomer for a token, then post the telephone and the enrol(token, phone) OTP to rest/V1/muse/customer/otp/validate. After that they call startAsShopper, signIn and openAccount, and then navigateInTab with R.id.action_accountScreen_to_museFragment. The first test keeps the navigated fragment so it can assert that it is a MuseFragment. The second ignores it and only uses the activity. The same email also has to be typed twice in each copy, once for registration and once for sign-in.

I'll pull this into a private helper in the test class, openAsMember(email, phone). It takes the email and phone once and returns the main activity paired with the fragment from navigateInTab. Returning a Pair lets the first test destructure both with val (main, screen). The second test can take .first and keep the rest of its body as is. This matches how the other suites are going: AccountTest gets an openAddressBookWith helper returning a token/activity pair, and ShoppingBagTest gets openBag. It makes sense to keep the same shape here rather than adding something to AppScreens. Enrolment depends on enrol and the muse endpoint, which belong to this class, so a shared helper there would be wrong.

The order of steps has to stay exactly as it is. The enrolment must finish on the server before the app starts and signs in. Otherwise the member screen could load for a non-member and show the join content instead of tiers. The phone is used for both the enrol call and the validate body, so one parameter covers both. I'll keep the fully qualified android.app.Activity and androidx.fragment.app.Fragment types in the signature so the class needs no new imports.

No new test is needed. The existing assertions are the check: the tier, points, AED value, phone and tier names for the first member, and the "1 point for every AED 1" text before tapping Sapphire for the second. They pin down that the helper leaves the app on the member screen in the same state as before.